Response adapters reach into CustomScalarAdapters through fields with unclear one-letter names, `a` and `b`, and other adapters use yet other names for the same two sets. The user-listing-note mutation adapter should read the deferred fragment identifiers and the false variables by their descriptive names, so that all adapters agree and the code is readable.

In CreateOrUpdateUserListingNoteMutation_ResponseAdapter, fromJson sets `scopes` from `customScalarAdapters.b` and `typeNames` from `customScalarAdapters.a`. It then uses both to decide whether OnFailure or OnUserListingNote applies for a given __typename. The one-letter names hide what each set is. Sibling adapters read the same data under `objectTypes`, `typeNames` or `deferredLabels`, so the access pattern is inconsistent across files. I am bringing every adapter onto `deferredFragmentIdentifiers` and `falseVariables`. For this file, `b` maps to the DeferredFragmentIdentifier set and `a` to the String set.

I am keeping the local names `scopes` and `typeNames` so the rest of the method stays as it is. `typeNames` is now a loose label for `falseVariables`, though. The important thing is to keep each set in its matching argument slot. Swapping them would still type-check wherever the generics line up loosely, but fragment matching would quietly go wrong. I still need to confirm that CustomScalarAdapters exposes exactly these two public fields.

A test should feed this adapter a failure payload and a note payload. It should assert that only the matching fragment is filled in and the other stays null.